The presenter contract of the restaurant table screen declares nullability that does not match how the order page and its callers use it. A table's server event or order content can be missing when the back or provisional-print action runs, or when a payment message is sent. The contract insists on values there, so callers either cannot compile or fail at runtime. Elsewhere it declares nulls that never reach the caller. Product search and cancel-order printing always have a product, yet the contract says they may not. The default-product lookup can find nothing, yet the contract promises a product. The contract's types should say what actually arrives.

Today the contract's abstract presenter declares updateServerEventsPrintProvisional and updateServerEventsBack with a non-null ServerEvents, and paymentSendMessage with a non-null JsonContent. Callers get those values from the page contract, which is a Java interface. Its getServerEvent and getCurrentJsonContent come into Kotlin as platform types. A table that has no server event yet can hand in null, and Kotlin's parameter check on the presenter would then throw. Making these three parameters nullable moves the decision into the presenter, where it can do nothing, or only the parts that need no event. I have to check each implementation so it handles null instead of dereferencing it.

The product flows point the other way. The searchProductFollow documentation promises a null product when no code matches, but I want the callback to fire only with a real match. Callers then stop null-checking, and pushRoomHistory can take a non-null Product. The same goes for handlerDataPrintCancelOrder. Its productNew is declared nullable for a missing replacement line, but the callers I want to support always pass one. So it becomes non-null and the note about null goes away. I could keep these nullable for safety, but that leaves every caller guarding a case the presenter should settle. The implementation must therefore return early on a no-match, not invoke the callback with null. The edge case to watch is a scanned code that matches nothing: the user should still get feedback rather than silence, so that path needs a look.

getProductDefault turns around. The lookup by productId can find nothing, so the callback must receive Product? and callers must handle the miss. loadUsingPositions hands out a read-only List instead of MutableList. Callers only read the used positions, and the presenter's internal list should not be changed from outside.

The presenter implementation, the activity and the page fragment all have to follow the new signatures, and probably other call sites too. Tests should pin down a few cases. Back and provisional print with a null server event must not throw. paymentSendMessage with null content must send nothing. An unknown product code must never reach the search callback with null. A missing default product must arrive as null.